The test helper that signs a user up and then signs them out again sometimes leaves the app's device session polling. Signing out needs to close that session reliably, so tests that start from a signed-out account begin from a clean state.

Today signedOut calls session.signUp, then right away calls closeSession on the current account's SessionManager and logoutAccount with the returned id. The comment I'm adding gives the cause: after sign-up the device session may not be open on the device yet, so closeSession finds no token and skips it. The session then opens anyway and keeps polling after logout, which probably makes later tests flaky.

The fix is to wait before closing. I'll use StandInSession.await until getToken() on the current account's session manager is non-empty (TextUtils.isEmpty, which needs an import), then close. A fixed sleep would be slower and still racy. Changing closeSession itself would touch app code just for tests. A test should check that after signedOut the session is closed and nothing polls. It should also check that signIn afterwards works, since the updated doc points signed-out accounts to session.signIn.